The base activity carries dead weight. The reachability check for the up arrow accepts any Activity and silently answers false for foreign ones, and a generic menu override duplicates work. I want the base class simplified without changing what screens do.

Today isReachable takes a plain Activity, tests instanceof AndromoActivity, and only then asks getParentClassName for non-null. The doc comment says the answer depends only on the activity's parent in activity_000_classes, so a non-Andromo caller makes no sense. I narrow the parameter to AndromoActivity, which lets the compiler enforce the rule, drops the cast and frees the android.app.Activity import. I keep the style argument because the comment still describes it. Every caller then needs a look: one that holds a plain Activity now fails to compile and must cast or be changed, which is the point.

The onCreateOptionsMenu(Menu) override just forwards to the three-argument overload with false. Removing it means screens that need a menu probably inflate it through that overload themselves; I still need to check that, so no screen loses its menu. Menu stays imported because the overload remains. A test should pin down that a screen with a parent shows the up arrow and one without does not.